The settings adapters turn a looked-up Integer into a selected index through a helper whose name does not say what happens when no value comes back. Readers of the exo tunneling adapter and its sibling adapters should see that behaviour from the call itself.

Today the exo tunneling adapter boxes the current Setting's value and passes it, with a key decoded from getEncodedKeys() at offset 0 and length 4, to the lookup. It casts the result to Integer and unboxes it through CastUtils.toInt. A comment in BackgroundThemeDialogAdapter admits that "a missing value depends on that helper", so the name hides the one thing a reader needs to know. I plan to rename the helper to asIntOrZero, which probably matches what it does with null. I will confirm its body before relying on that. I prefer the rename to a null check at every call site, because one helper keeps the rule in one place.

Every caller has to move together: BackgroundThemeDialogAdapter, ImageCacheDialogAdapter, RenderViewFactorySetAdapter and BootReceiver, plus any others still to be checked. The (Integer) cast stays, so a non-Integer result still throws ClassCastException. A test should pin down that a present Integer comes back as the same int. It should also pin down that a missing lookup gives zero, once I have confirmed the helper does that.